The click handler and `executeBindings` in `ProfileInfoBinding` use opaque local names: `i`, `z` and `j`. Readers have to work out what each one holds. Rename them so they say what they mean, with no change in behaviour, so the binding is easier to follow and maintain.

In `onPositionClick`, the parameter `i` is the clicked position, and `z` records whether `viewModel` is non-null. When it is, the handler posts `Failure.INSTANCE` to the model's mutable UI state. In `executeBindings`, `j` is a snapshot of `mDirtyFlags`, taken under synchronization before the field is reset to zero. The code then tests bit 2 of the snapshot to decide whether to attach `mCallback` to `rootLayout`. None of these names helps a reader, and the comments around them already describe the intent in proper words. Renaming to `position`, `hasViewModel` and `dirtyFlags` makes the code match those comments.

This is a purely local rename. Only the parameter name changes, so overriding `PositionClick`'s method is unaffected, and no other file needs to change. The rest of the logic stays exactly as it is: the null check, the post of `Failure.INSTANCE`, the synchronized snapshot and reset, and the `2 & dirtyFlags` mask. Existing tests should keep passing. They should confirm that a click with no model does nothing, a click with a model posts `Failure`, and the listener is attached only when bit 2 is set.